The debug override file dg.dg is read from shared external storage, so any file placed there by something other than the app can repoint the app's backend. It should only be honoured from the app's own private files directory. Also, a gray (huidu) dg.dg with no "configure" value loses the gray host, when it should keep it. And the test click-log topic name has a stray trailing space.

Right now dgConfig() builds the path from SDCARD.getStorageDir() plus "dg.dg". That location is shared storage and can be written from outside the app, yet its contents decide URL bases and analytics topics. I'll build the path from IreaderApplication.getInstance().getFilesDir() instead and drop the SDCARD import, which nothing else here uses. I'm not keeping the shared path as a fallback, because that would keep the exposure I'm trying to remove. Existing developer setups will need to push the file into the private directory.

The second problem is in how the parsed JSON is applied. After the huidu/formal branch, simulateConfig(configure) always runs, so in the huidu branch it probably overwrites what huiduConfig() just set. That is why a file holding only {"huidu":"true"} ends up without the gray host. I'll move simulateConfig into the formal branch so it only runs after formalConfig(). The "base" override still runs after both branches, so a huidu file that has a base should still point URL_BASE_PHP and URL_BASE_PHP_WEB_ROOT at that base. I still need to check what huiduConfig sets for topics, so the existing huidu test's expected user-behavior topic still holds. Separately, TOPIC_CLICK_LOG in the test config ends with a space, so events would go to a mistyped topic. I'll trim it.

For tests, teardown should delete dg.dg in both locations. Three cases need pinning down. A huidu file with a base under getFilesDir still sets the base URLs. A huidu-only file keeps the gray host. A file placed only on shared storage leaves the URLs at their saved originals.